The custom animation runner, an extension on Animatable in the unnamed package, does not compile against the current Compose animation-core. It reaches into Animatable's internal state from outside the library. Make it build again while keeping its current animation behaviour.

runAnimation is an extension on Animatable that lives outside the Compose library. It sets internalState.velocityVector, assigns targetValue and isRunning directly, then copies internalState and drives it through animate, updateState and copy. These members are internal or have private setters in animation-core. From another module, the plain assignments to targetValue and isRunning fail. So do the references to the internal helpers, and the file has no imports for them. My fix is a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER, plus explicit imports of Animatable, Animation, AnimationEndReason, AnimationResult, AnimationVector, animate, copy and updateState from androidx.compose.animation.core.

Rather than write the setters directly, I go through Animatable's own updateTargetValue and updateRunning. That way any bookkeeping those members carry still runs. The rest of the body, including the velocity conversion and the copy with finishedTimeNanos set to Long.MIN_VALUE, stays the same. The suppression is fragile, so a test should run a short animation to completion. It should check that isRunning is true during the run and false afterwards, and that targetValue ends at the animation's target. Other call sites that use these members probably need the same treatment, and that still needs a look.